Two WinInet wrapper methods on InternetHandle are wrong. open() calls InternetOpenUrl and then discards the handle it gets back, so the URL it opens can never be read from, only checked for null. setStatusCallback() throws whenever the previous callback comes back null. But NULL is the normal result of the first call, when no callback has been installed yet. The real failure value is INTERNET_INVALID_STATUS_CALLBACK (-1). Callers need to get the opened URL's handle and read from it. Setting a status callback on a fresh handle should also just work.

Right now open() builds a fresh InternetHandle named connection and passes it to InternetOpenUrl as the return receiver. It throws "Can't open url: …" when that handle is null, and otherwise returns void. The comment there even says only the null check is used. The handle is the very thing callers need for InternetReadFile, so open() should return connection once the null check passes. Returning the existing receiver instead of wrapping it keeps it as the exact object the native layer filled in. The test can then compare identities: a read peer sets its IntBool result to whether arguments[0] is that same object.

setStatusCallback() checks previousCallback.isNull(). InternetSetStatusCallback returns the prior callback, which is NULL on the first install, and it signals an error with -1. So the check becomes previousCallback.getValue() == -1, and the javadoc has to describe that sentinel instead of null.

In WinInetTest, the open test now keeps the returned handle and checks it holds 7, the value the peer wrote. It then reads from that handle through a peer that succeeds only when the call targets that handle. The open test's signature has to declare IOException because readFile can throw it. The close/read test used to expect a RuntimeException from setStatusCallback(null) under a peer that returns nothing. Now that call must succeed, since NULL is the ordinary first result. At the end of that test I install a peer that sets the returned Pointer.Void to -1 and assert that a RuntimeException is thrown. Callers of open() elsewhere still compile, since they may ignore the result, but they probably deserve a look.